Nullability in the codebase is marked with an unclear project-local annotation, `@Nullable3`, instead of the standard AndroidX `@Nullable`. This includes `StartupManager`'s metadata handling. The marker should be replaced with the AndroidX one everywhere, so that lint, IDEs and Kotlin callers recognise the contracts and the project type checks consistently.

In `StartupManager`, the provider's `metaData` bundle is held in a local marked `@Nullable3`, and `discoverComponents` takes a parameter with the same marker. That is correct in intent, because `providerInfo.metaData` can be null. But tooling does not treat `@Nullable3` as a nullability annotation, so no analysis checks it. I could keep the local annotation and teach tools about it. Switching to `androidx.annotation.Nullable` is simpler, and other files already import that package's `NonNull` and `RestrictTo`. Runtime behaviour does not change: null metadata flows into `discoverComponents` exactly as before.

The import in this file needs a look. If it imports `app.ui.binding.Nullable3`, that import must become `androidx.annotation.Nullable`. Every other use across the project has to be converted the same way, along with its import. Otherwise leftover references break compilation, or the local annotation ends up orphaned. There is nothing behavioural to test here. A clean build, plus a search confirming that no `Nullable3` references remain, is the check.